The enterprise login API helper no longer compiles. It builds its Moshi instance with a custom adapter from the app's json package, and that helper is no longer usable here. It also calls the Retrofit interface and the sidebar request model with parameter names that no longer match their declarations. The named-argument calls for the level‑one login, the level‑one token check and the sidebar settings request all fail. The object should build again and serialize its request objects to JSON with standard Kotlin-aware Moshi support. The login, token check and sidebar requests should behave as before.

Right now `EnterpriseLoginAPIImpl` builds a private `moshi` with `.addLast(MoshiAdapter())` imported from `app.json`. It uses the reified `moshi.adapter<BsSideBarRequestObject>()` to turn request objects into JSON strings, which it then passes to Retrofit calls. The named arguments in those calls are `accessToken` for `postEnterpriseLevel1Login` and `json` for `requestCheckLevel1Token` and `requestSideBarSetting`. The sidebar model takes `isLevel3UserBind`. These names no longer match the declarations in `EnterpriseLoginAPI` and `BsSideBarRequestObject`, so I still need to open those and confirm that the parameters are now `data`, `body` and `isBind`.

For serialization I'll switch to `KotlinJsonAdapterFactory` from moshi-kotlin reflect, added last so any more specific adapters still take priority. That is the stock way to let Moshi handle Kotlin classes without the app-specific adapter. It needs the moshi-kotlin dependency on the classpath, which I should verify in the module's build setup. The reified `adapter<T>()` extension is marked experimental, so I'll opt in with `@OptIn(ExperimentalStdlibApi::class)` on the object instead of at each call site. Renaming the arguments keeps the calls named, which is clearer than switching to positional ones. The values stay the same: `it.orEmpty()`, the request JSON, and "Y"/"N" from `isBind == true`.

One edge case matters. If the model lacks the annotations or metadata the reflective factory expects, `toJson` may throw, and `runCatching { ... }.getOrNull().orEmpty()` would quietly send an empty body. A test should serialize a `BsSideBarRequestObject` through this `moshi` and check that the output is non-empty and contains the expected JSON keys for token, lang, device, the bind flag ("Y" when bound, "N" otherwise) and `tempUserId` (empty when bound or null). A similar check is needed for the level‑one token check request.